In Scope.getArgs, the lazy-init check tests and sets the raw literal 0x1L, although the class already declares a bit constant for this that nothing uses. The constant carries a "unused" suppression. The masking should go through the named bit so its meaning is clear and can't drift from the declaration.

Right now Scope declares ARGS_LAZY_INIT_BIT as 0x1L, but the constant is marked @SuppressWarnings("unused") because getArgs does double-checked locking on the volatile lazyInitBitmap using the bare literal 0x1L. That happens three times: the outer check, the inner check under synchronized(this), and the OR that publishes the bit after args is assigned. The constant and the literal can fall out of sync silently. Label, Namespace and Occurrence have the same habit with their op, args and spacedName bits, so I'm cleaning those up together.

Because the constant's value equals the literal, behaviour doesn't change. The ordering is kept: args is written before the bit is set on the volatile field. Once the constant is used, the "unused" suppression becomes stale, so I'm dropping it. Existing tests that call getArgs repeatedly and concurrently and expect the same list instance should still pass. No new test is needed beyond that.